The rating dialog code still refers to its dependencies through short, unreadable type names such as i_2, t, e.b.k.AlertDialog, app.realm.Realm and i.q.b.Function0. These do not match the real library types. That makes the rating listeners hard to read, and it is unclear whether they even compile against the AndroidX, Facebook, Realm and Kotlin runtime packages the app actually ships with. The listener for post-level ratings should reference the real library types directly. It should also call a RatingDialog handler whose name describes what it does, consistent with the rest of the rating dialog code being cleaned up.

RatingChangeListener2 stores everything it needs to forward a rating change to RatingDialog. That includes an event logger typed as i_2, a Realm from app.realm, a counter holder typed as t, an AlertDialog from e.b.k, and two Function0 callbacks from i.q.b. When the rating changes, it passes all of these plus the RatingBar, value and fromUser flag to RatingDialog.handleAfterRatingChange. The wiring itself is sound. The problem is that none of these type names correspond to the libraries that RatingDialog now uses. RatingDialog builds a real AppEventsLogger via AppEventsLogger.newLogger, takes an io.realm.Realm, and uses the AndroidX AlertDialog. So this listener's field and constructor types have to match.

I am swapping the types in place rather than restructuring the listener. That means AppEventsLogger for the logger, io.realm.Realm, and androidx.appcompat.app.AlertDialog. It also means kotlin.jvm.functions.Function0 for the callbacks and kotlin.jvm.internal.Ref.IntRef for the holder, the same holder type RatingDialog2 now uses with an element field. Field names, constructor parameter order and the forwarded argument order stay the same. Callers constructing this listener therefore only need matching types, not new arguments.

The static target in RatingDialog is being renamed to onLevelRatingChanged, paired with onLocationRatingChanged for the sibling RatingChangeListener. So the call here must use the new name. I still need to confirm that the RatingDialog side declares the method with exactly this parameter list and these types, and that no other caller still uses handleAfterRatingChange. A test should build the dialog through showReviewAfterLevel and simulate a rating change. It should check that the level handler runs with the same count and IntRef instance, and that the success or dismiss callback fires as before.